Coroutines that fragments start through their CoroutineScope keep running after the fragment's view is gone. They can then touch views that no longer exist, or do work no one will see. Work a fragment starts for its view should end when that view is destroyed.

Right now AbstractBaseFragment implements CoroutineScope through a private mainScope made with MainScope(). Nothing ever cancels it. Anything launched from a fragment therefore outlives onDestroyView and probably outlives the fragment itself. When such a coroutine resumes, it may touch a destroyed view hierarchy.

I'll override onDestroyView and cancel the children of mainScope's context rather than cancelling the scope itself. A fragment can get a new view after its old one is destroyed, for example when it comes back from the back stack. If the scope were cancelled outright, later launches would silently never run. The activity base class is different: it can cancel its scope for good in onDestroy. Elsewhere, ProgressFragment's refresh timer moves to onPause, and it clears its RecyclerView adapter so the rows' countdowns stop. A test should check that a job launched from a fragment is cancelled after onDestroyView, and that a new launch still runs once the view is recreated.